On the photo wall, a selected photo should always look selected, with a tinted image and a visible check box. Today the tint does not reliably follow the selection when the grid builds or reuses cells during scrolling, so a photo's look can disagree with whether it is actually selected.

In getView, both the fresh-cell path and the recycled-cell path set holder.checkBox from selectionQueue and show or hide the box, but neither touches holder.image's color filter. The tint for a checked photo is probably applied only when the user taps. So a photo that is already in selectionQueue shows its box without the tint once its cell is rebuilt. Worse, a reused cell keeps whatever filter the previous photo left on the ImageView, so an unselected photo can appear tinted.

I apply the tint in the same place that sets the box's visibility, using R.color.image_checked_bg, so both always agree with selectionQueue. In the recycled path I also clear the filter with setColorFilter(null) when the photo is unchecked. A new cell's ImageView starts with no filter, so that path only needs the checked case. The existing crop-mode handling of checked recycled cells stays as it is. A test should check that a selected photo keeps its tint after scrolling away and back, and that an unselected photo in a reused cell shows no tint.